The coroutine class that ResultActivityR uses to ask the system to delete failed photos is called DeletePhotosCoroutine2. That name is a bare numbered suffix and says nothing about which screen owns it. It should carry a name that ties it to the result screen, so readers can find and tell apart the delete-photos coroutines.

In ResultActivityR, a method switches to Dispatchers.IO and then back to Dispatchers.Main. There it builds DeletePhotosCoroutine2 with the activity, failedUris and a null continuation, and calls invokeSuspend(Unit). The system then asks the user to confirm the deletion, and the answer reaches ResultLauncherCallback. The class's debug metadata points at ResultActivityR$deletePhotos$2, which is probably where the "2" in the name comes from. The numeral tells a maintainer nothing. I'm renaming it to ResultDeletePhotosCoroutine, which matches the Result prefix already used by ResultItemClickListener and ResultLauncherCallback. The class is also moving, though its package stays app.coroutines, so the import here only changes the class name.

This is a pure rename. The constructor arity, invoke, and create, which returns a fresh instance built from activity and uris, all keep their behaviour. Inside the class, the cast in invoke and the constructor call in create have to use the new name. I should search for any other reference to DeletePhotosCoroutine2, including proguard rules, and update it. A test only needs to confirm the build compiles and that the delete prompt still appears for failed URIs.